When a bet is not accepted, or insurance or sale does not apply, the bet history service returns fixed placeholder results. Today these are built from long argument lists that end in a number and a null whose meaning is unclear, which makes the code hard to read and easy to break. The placeholders should be built from meaningful values only, with exactly the same content as now.

Right now the service builds three fallback values by hand. A bet whose status is not BetStatus.Accepted gets BetDetails(false, false, 3, null). A bet at 100 insurance percent, or with insurance disabled, gets ValdaZoInfo(0, false, null, 6, null) instead of a getValdaZo request. An insured bet, or one with sale disabled, gets a NormeTixParams made of zeros and false plus a trailing 1023 and null instead of a getNormeTixParams call. The trailing int and null in each call carry no meaning a reader can see; they probably select which fields fall back to defaults. Any change to these classes' fields would silently shift those numbers.

I want plain constructors instead: no arguments for BetDetails and NormeTixParams, and the three meaningful arguments (0, false, null) for ValdaZoInfo. Those constructors have to exist in the three classes and fill every field with the same values the current calls produce, so that change goes with this one. A test should check each fallback path: a non-accepted bet, an insurance percent of 100, and an insured bet. Each should return values equal, field by field, to what they are now.